The notification handlers for the sleep headset and related WQ-based devices pick what to do from bare numbers such as 1, 35, 0x2C or (byte) 0x23. Reading them means knowing the protocol table by heart. The same id appears as decimal in one class and hex in another, and this device family reuses ids that the M192 family gives other meanings. Every command id these handlers check should appear under a readable, shared protocol name, so the dispatch reads as intent and a wrong id stands out. Behaviour must not change.

In this class the notify handler switches on commonMsg.getCommandId() and uses raw integer labels: 1 for battery, 3 and 4 for ANC mode and grade, 11 for game mode, 18 and 19 for music-sleep and intelligent mode, and 22 and 29 for sleep-audio stop and keep. Each prompt-sound toggle has its own id: 23, 24, 25, 26, 27, 28, 34 and 42. The remaining labels are 35, 36 and 38 for the sleep list, status and volume, 43, 45 and 46 for spatial audio, LDAC and one-drag-two, and 32 for sleep detection. Only the Chinese comments above a few cases say what the numbers mean. Every other case relies on the reader knowing the protocol.

The problem is not just readability. The sleep protocol and the M192 protocol share small numbers with different meanings. Here 18 is music-sleep mode and 19 is intelligent mode, while the M192 handler treats 18 as "set up the next song" and 19 as shutdown. In the key and alarm handlers 14, 16 and 17 are key query, set alarm and get all alarms, while M192 uses 14 and 17 for timed shutdown and player settings. Values also drift in spelling. SleepAudioModelImpl writes the list and status ids as (byte) 0x23 and (byte) 0x24, which are the same 35 and 36 used here. The firmware version is 0x2C in one class and 44 in another.

I will replace each literal with a named constant from BleSleepCommand, the sleep-protocol command table, and use the same table in the sibling sleep and WQ handlers. BleCommand already looks like the M192 vocabulary, so it would be tempting to reuse it here for shared names like battery, ANC or game mode. I will not, because the overlap on 18, 19, 14 and 17 shows these are separate protocols. Mixing the two tables would hide a real mismatch behind a plausible name. The M192 handler moves onto BleCommand names in the same pass, which keeps each family tied to its own table.

The main risk is getting a value wrong. getCommandId() probably returns a byte, given the byte cmdId variable in SleepAudioModelImpl, so each constant has to be a compile-time constant that fits in a byte. Otherwise it cannot be a switch label. Each constant must equal exactly the literal it replaces. Some BleSleepCommand entries may already exist and others may need adding, which still needs a look. If two names accidentally share a value, the compiler rejects the duplicate label, which is a useful guard. A name with the wrong value, though, would silently route a frame to the wrong notifier.

Nothing about the case bodies changes. Battery still builds BatteryInfo from the raw payload, sleep detection still receives the whole payload with its leading packet-index byte, and the CommonOffOn decoding stays as it is. The other files move to the same names: the EQ check for 2, firmware version for 44/0x2C, key ids 14 and 15, alarm ids 16, 17 and 31, plus DeviceModelImpl's battery check and the M192 switch on BleCommand. Their comments that quote raw numbers, such as "command 2" or "ids 14 and 15", can stay as documentation.

A test should pin each constant to the number it replaces, for both BleSleepCommand and BleCommand, so a later edit to the table cannot quietly shift a route. A dispatch test is also worth having. It would feed this handler a frame for each id, check that the expected notifier fires with the same payload as before, and check that 35 and 36 reach the same handlers in SleepAudioModelImpl.